The car-ride UI composables read spacing through `MaterialTheme.spacing` instead of the design system's own theme tokens. The journey title header in the favourites manage screen, along with the other car-ride screens, should take its padding from the CdgZig design system. That way spacing comes from one source, as colors and text styles already do.

Right now `journeyTitleItem` is a `LazyItemScope` composable that renders the journey title `Text` with top padding from `MaterialTheme.spacing.verticalPadding` and start and end padding from `MaterialTheme.spacing.horizontalPadding`. Its color already comes from `CdgZigColor.color16`. So this item mixes two theming sources. The spacing values probably hang off an extension on `MaterialTheme`, which couples every call site to that extension. Sibling composables in the car-ride UI follow the same pattern, including the ride detail view, airport ride schedule and favourites list.

I'll import `CdgZigThemeTokens` and read `spacing.verticalPadding` and `spacing.horizontalPadding` from it. The property names stay identical, so this is a mechanical swap. I'll do it file by file across the module rather than redefine the `MaterialTheme` extension, because the goal is for call sites to name the design-system tokens directly. The `MaterialTheme` import may still be used elsewhere in this file and needs a look before removing it. A screenshot or preview check should confirm the title's padding is unchanged, assuming the token values match the old ones.